The Auracast source response parsing no longer builds against the current model classes. Subgroup status flags are now exposed as `isActive` and `isSupported`, and the byte read from a parameter cannot be compared directly with the enum values it is checked against. The parser needs to compile again and set the same auth, active and support flags from device responses as before, so Auracast assistant state stays correct.

The parser in `ReqAuracastSourceCommand` writes `subGroup.active` and `subGroup.supported`. It sets them when it decodes `SubGroupActiveStatus` and `SubGroupSupportStatus`, and sets `active` when it clears every nearby source's subgroups on reset. It also compares the first byte of a parameter, `lengthBytes.firstOrNull()`, with `EnumAuracastAssistantAuthType.Need.token`, `EnumAuracastAssistantActiveStatus.Active.value` and `EnumAuracastAssistantSupportStatus.Support.value`. The model's boolean flags are now named `isActive` and `isSupported`, so those writes fail. The enum fields are probably `Int`, and Kotlin rejects `==` between a `Byte` and an `Int`, so those checks fail too. The same property rename shows up in the ambient light, sleep mode and screen display commands, which change alongside this file.

I only rename the properties here, and I widen the byte with `it.toInt()` instead of narrowing each enum value to a byte. That keeps the enums untouched and the comparison obvious. One edge case: `toInt()` sign-extends, so a byte of 0x80 or above becomes negative and would never match a positive constant. That is fine as long as these enum values stay small, and I should confirm that they do. A test should feed a payload with NeedAuth, SubGroupActiveStatus and SubGroupSupportStatus set to matching and non-matching bytes and check the resulting flags. It should also check that the reset path leaves every subgroup with `isActive` false.